The kernel is tied to the vendor-internal com.is2t.kf.DefaultExceptionHandler, and a started feature's execution is labelled with its provider's first value instead of its own name. We want the kernel's own default handler used, and the feature's name as the label, so diagnostics identify the right feature.

Right now the kernel builds its default handler in two places: the constructor and the setter that installs a fresh default when it is passed null. Both use the fully qualified com.is2t.kf.DefaultExceptionHandler, which couples us to an internal vendor package. I'll switch both to the unqualified DefaultExceptionHandler so they resolve to the one visible from this class, which is probably a same-package or already-imported class. I still need to confirm that class exists and handles uncaught exceptions the same way. Both sites must change together so the null-reset path installs the same kind of handler as startup.

When a feature starts, the anonymous block is passed along with f.getProvider().getValue(0) as its second argument, which is probably the name of the thread that runs the feature. That value describes the provider, not the feature, and could be missing if the provider has no first value. Using f.getName() labels it by the feature itself. A test should start a feature and check that the label matches its name, and that setting the handler to null still installs a default handler.